The Dota2 and MoBa detail live fragments read the race detail bean's activity and valid match lists through explicit getter calls. This is out of step with idiomatic Kotlin and with how the bean is probably exposed now. Switch these reads to property-style access so the fragments keep compiling and behaving the same.

In Dota2DetailChildLiveFragment the code calls raceData!!.getActivityMatch() in two places. The first is the emptiness check that shows the empty status view. The second is the forEachIndexed loop that builds one child fragment and one title per activity match. MoBaDetailChildLiveFragment does the same with getActivityMatch() and getValidMatch(). The bean is probably a Kotlin class, or is being turned into one, with activityMatch and validMatch properties. Explicit getter calls there are either flagged as non-idiomatic or stop resolving once the accessors are real properties. I still need to check the bean to confirm this.

The fix is purely syntactic: I use activityMatch and validMatch as properties. I don't add null-safety changes or restructure anything. The empty-check order, the index-based pairing of titles and fragments, and the existing warning about title-array bounds all stay as they are. No new behavior needs a test. A build plus a quick check that both empty and non-empty match lists still render as before is enough.